The screen that lists a tool's downloadable audio and subtitle files calls Firebase Storage, the fragment manager, the support action bar and the alert dialog builder through short, unclear method names (i, j, n, q, a, l, h, w, r, s, z). These do not read as the libraries' documented API, and the same letter means different things in different places. That makes the download, progress and cancel flow hard to follow and risky to change. The screen should use the libraries' documented methods, and its back-press tracking should match the other tool and goal screens. Behaviour must stay the same.

Today the flow runs in three steps. prepareDownload walks referencesToDownload one entry at a time. For each it calls j() to fetch metadata, adds q() of the result to totalBytes, then recurses until the last index. downloadTools takes the file name from n() on the reference and starts the transfer with i(curLocalFile). It attaches a listener through j() and computes bytesDownloaded from the snapshot's a() plus oldBytesDownloaded. The stop-download receiver calls n() on curStorageTask. The progress dialog is added with q().e(dialogDownload, "").j(). Elsewhere the alert builder uses l, h and a, and the action bar uses w, r, s and z.

The core problem is that these letters overload each other. On a StorageReference, j() is the metadata call, but on the download task j() registers the progress listener. n() gives the path on a reference but cancels the task. i() on the storage instance resolves a reference, while i(file) on a reference starts a download. Anyone maintaining the cancel logic or the progress arithmetic has to guess which one is meant. So I map each call to its documented counterpart by the receiver and argument types at that spot: getReference, getPath, getFile, addOnProgressListener, getBytesTransferred, cancel, getMetadata and getSizeBytes. On the builder they become setPositiveButton, setNegativeButton and create. On the action bar they become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

The fragment transaction needs a real choice about the final call. I use beginTransaction().add(...).commitAllowingStateLoss() rather than a plain commit. The dialog is added from downloadTools, which probably also runs again from success callbacks after a file finishes. Those callbacks can land after the activity has saved its state. The companion downloadable-tool activity makes the same choice for its fragment stack. A plain commit, like the one the new edit-goal screen uses, fits only where the call sits in onCreate behind a null savedInstanceState check.

The back-press hook currently calls AnalyticsTracker.handle(). The sibling tool activity calls trackBack(), and the goal screens use trackBackNavigation(). I switch this screen to trackBackNavigation so every screen reports back navigation through one call. I still need to confirm that AnalyticsTracker exposes that method, and find any remaining callers of the older names before retiring them.

The edge cases are all things this renaming must leave alone. The progress formula still adds the current file's transferred bytes to oldBytesDownloaded, as the comment's 300/700 example describes. The cancelled flag is still set before cancel() and reset afterwards. dialogShowing still guards against adding the dialog twice. totalBytes still accumulates getSizeBytes, which is a long, across every reference before downloads start at index 0. The same renaming has to happen in the downloadable-tool activity (back-stack listener, entry count, fragments, entry at index) and in the new-goal activity. There, the int-resource title call becomes setTitle with a resource id. Other files probably need the same treatment.

A test should pin down the following. Queue two files with known sizes and check that totalBytes equals their sum. Check that the reported progress combines the finished file's bytes with the second file's transferred bytes. Send the stop-download broadcast and check that the current task is cancelled and the cancelled flag is set. Check that the progress dialog is added only once across several files. Check that pressing back records exactly one back-navigation event. Finally, the project needs to build against the published library APIs with the new names.